The file-sharing code names several things after what they are not. The size sent with each file, and shown in the transfer view, is labelled as megabytes, yet it holds the raw byte count of the file. The map of files written for incoming transfers is labelled as URIs but holds File objects. In the image list adapter, the helpers that show or hide the selection checkbox are named after videos. Anyone reading or changing this code is likely to add a wrong unit conversion or mix up types. The names should match what the values really are, with no change in behaviour.

On the sending side, MainActivity opens a ParcelFileDescriptor for each picked URI, builds a stream payload from it, and stores String.valueOf(pfd.getStatSize()) in a local called totalFileSizeMb. getStatSize reports bytes, not megabytes. That string goes into TransferView.createView, whose parameter is also called totalFileSizeMb. There it goes through Long.parseLong into totalFileSize, and it is also sent to the peer inside the "payloadId:filename:size" metadata message. On the receiving side, the callback stores parts[2] of that message in filePayloadSizeMb and later passes it to createView. So the value is a byte count from start to finish, and only the names claim otherwise.

That mislabel is the real risk. Someone adding a progress display or a readable size string would reasonably trust the "Mb" suffix and either skip a needed byte-to-megabyte conversion or apply a second one. The same problem exists with incomingFileUri. It is a SimpleArrayMap<Long, File>, filled with the outFile that the background thread creates, and later passed to succesTransfer when the status is SUCCESS. Its name suggests a content Uri, and those need very different handling from a File.

I'm going to fix this by renaming, not by changing the data. One option the code seems to offer is to make the value match its name: divide by 1024 squared before sending, so it really is megabytes. I'm rejecting that. totalFileSize is a long that is compared against transfer progress, which is counted in bytes, so megabytes would lose precision and break that comparison. It would also change the wire format that a peer running the current build expects in parts[2]. Keeping bytes and renaming the local, the createView parameter and the receiver's map to totalFileSizeBytes and filePayloadSizes keeps the protocol exactly the same. incomingFileUri becomes incomingFiles, matching the comment above it that already says "Files written for incoming payloads". I won't convert it to a Uri map, because succesTransfer takes the File as it is.

Every use has to move together. That means the declaration, the put in the background reader thread, and the get in onPayloadTransferUpdate for incomingFiles. It also means the put in the metadata parser and the get when the STREAM payload arrives for filePayloadSizes. On the sending side it covers the try block, the createView call and the message string. The adapter fix belongs in the same cleanup: updateSelectedVideos and updateNotSelectedVideos become updateSelectedImages and updateNotSelectedImages in both onBindViewHolder and onViewRecycled. They only toggle checkbox visibility, so the behaviour is unchanged. All of these are private or local, so the compiler will catch any use I miss. createView is public on TransferView, but renaming a parameter affects no caller.

None of the edge cases change, and I shouldn't fix anything by accident. createView still falls back to 0 when parseLong throws NumberFormatException, for example when the metadata hasn't arrived and the map returns null. getStatSize can report -1 for an unknown size, and that still passes through untouched. The string concatenation and the colon-separated format stay the same, so parsing on an older peer still works.

Since nothing should behave differently, a test should lock down what the names now promise. The metadata message for a file of known length should carry that exact byte count in its third field. createView should parse that count into totalFileSize unchanged. A malformed or missing size should still give 0. When a transfer succeeds, the File stored for the payload should be the one handed to succesTransfer. For the adapter, a selected position should show the checkbox after binding and after recycling, and an unselected position should hide it.